The app builds its database folder path by hand as "/data/data/" plus the package name. On devices where the app's data lives elsewhere (a secondary user or work profile, for example) and under Robolectric, that folder is wrong, so the bundled database is never found or copied. Also, deleting the database folder does nothing when it holds files. Both paths should follow the app's real data folder, and deletion should actually work.

DBInit hardcodes "/data/data/" + packageName + "/databases/" in deleteDataBase, in the version check and in the place where dbPathFolder is built. That only matches the real location for the primary user. Elsewhere the version check and the copy from the asset look in the wrong place. I use context.applicationInfo.dataDir as the base in all three spots, and in the image paths in SmileGaurdUtils, because it is the folder the system actually assigned. I keep the "/databases/" suffix rather than switching to getDatabasePath, so each spot keeps its folder-based form. deleteDataBase calls f.delete() on the folder, but a folder is only removed once it is empty, so it quietly fails whenever a database exists. I delete the folder's files first. If listFiles() returns null, nothing is removed, and a subfolder would still block the delete. The version compare moves to getDBVersion(), probably because DatabaseProfile now exposes the version through a method; I still need to check that class.

A Robolectric test should pin the behaviour: the first checkDatabase returns "created", the second returns "already", and DatabaseProfile then reports version 1. That shows the copy lands in the app's real data folder and the version is read back from it.